Tapping a vital row in the list can crash the app. This happens if the tap lands while the row has no adapter position, for example mid-removal or during a list refresh. Separately, when the value color logic throws, a recycled row keeps whatever text color it had before. Taps should be ignored safely, and values should fall back to a neutral color.

The click listener in VitalAdapter's view holder reads adapterPosition at click time and uses it straight away to index nameList, unitList and keyBeansList. When the holder is no longer tied to an adapter position, RecyclerView reports NO_POSITION (-1). Indexing the lists with that throws, and the app crashes. I'll read adapterPosition once into a local, return early if it equals RecyclerView.NO_POSITION, and index all three lists with that one value. Reading it once also keeps the three lookups consistent. I'm not switching to the bind-time position, because the existing comment says using the current position is deliberate.

Second, the try block in binding sets the value_vital text color, green in one branch, but the catch is empty. Because rows are recycled, a row whose color logic throws keeps the previous item's color. In the catch I'll set the text color to R.color.black_color. Tests should check that a click with NO_POSITION does not invoke callBackClicked, and that a row whose color logic fails ends up black.